When an action of a workflow rule fails, only an exception thrown out of the action gets a warning in the log. Failures that a dispatcher records on its own, with or without a response, leave no log entry. Every recorded action failure should be logged the same way, so that failed actions can be traced.

Today the catch around fireAction in AbstractActionDispatcher records the exception's message, or e.toString() when the message is null. It then logs a warning with WorkFlowRuleUtil.logWarningMessage, naming actionDetail. Subclasses that call addActionFailure directly skip that logging. So does the overload that also takes a JSONObject response, because it adds to actionResult.failures itself. New dispatchers that rely on these paths would have their failures go unlogged; the timer dispatcher, though, throws out of fireAction, so the catch logs its failures.

I am moving the warning into addActionFailure(String) and having the response overload delegate to it. That gives one place that records and logs a failure, instead of copying the log call at each site. The catch then only records e.toString(). This changes the recorded text for exceptions that have a message: it now carries the exception class as well. Callers or tests that compare failure strings may need a look. A test should check that each path adds exactly one failure and one warning, and that the response is still put into additionalInfo.